When the execution form is opened from an inspection card, it does not get the medical history the card itself was opened with. It should receive that same history ID, so the form works on the right patient history and not a default one.

In `InspectionExecuteFragment.onCreateView`, the fragment casts its context to `InspectionDetailActivity`. If the intent has extras, it reads only `AssignmentRecordID` from them. `medicalHistoryId` is never filled from the host's intent, so whatever the fragment passes on from it is probably just the field's default. I will read `MedicalHistoryID` inside the same extras-null guard as the record ID. That keeps both IDs set before `onResume` starts the request, as the existing comment requires. Reading it later, for example at click time, would split the intent parsing across two places for no gain. The guard now needs braces because it covers two statements. If the key is missing, `getInt` gives 0, as it does for the record ID.

The test opens the card with `MedicalHistoryID` 101 and finds `fab_inspection_register`. It waits until the button is visible and has a click listener, since both are probably set up only after loading. It then clicks the button and checks that the started intent carries 101.